The hotel screens test drives the photo row, the place title and the place search without touching them the way a person would. It uses its own tap shortcut, and it types into the search field without putting a finger on it first. The other job tests are moving to a shared, touch-based way of pressing views. This test should do the same, so that a failure in real touch handling or focus on these screens shows up here.

Today the photo tap and the point-of-interest title tap go through a `tap` helper that belongs to this test class. I haven't checked its body, so I don't know if it sends real touch events or just clicks. The search field gets its text through `setText` and is never touched, so any focus or touch-driven behaviour of `etSearch` is never exercised. Other job tests are switching from `performClick` to a shared `Finger.tap`, and the social feed test's new imports (`MotionEvent`, `SystemClock`) suggest touch there dispatches motion events. I'll use that helper here as well rather than keep or extend the local one. One touch path for all the tests is easier to trust and to fix in one place.

I'll add a tap on `etSearch` before its text is set, because a user focuses the field before typing. For the gallery check, the tapped view is the second child of the photos `RecyclerView`. The existing wait for three children still matters, because a real touch only lands on a view that is attached and laid out. Once neither call uses it, the local `tap` probably has no callers left and should come out. I'll check for other uses in the class first. The test should still pin down the same things: the gallery opens on image index 1 of 3, the places list loads with no empty card, and "lake" narrows `rvPlaces` to the single "Hoàn Kiếm Lake" entry.